The activities and adapters still cast every findViewById result, for example (Toolbar) or (ListView). Modern SDKs infer the view type generically, so these casts are redundant noise that lint flags. They should go without changing any behaviour, so the code reads cleaner and warnings drop.

In ListFavoriteArticles, onCreate looks up the toolbar, the ListView lvItem and the noArticles LinearLayout with explicit casts on findViewById. Since the compile SDK's findViewById is generic and infers the type from the assignment target, the casts do nothing. The same pattern appears in the sibling activities, such as ListRiwayatArticles, ListCategories, ListSectionku and ListArticles, and in the adapter view holders that call view.findViewById. So I'll clean them all in one sweep rather than file by file.

Dropping the cast leaves the inferred type and runtime checks unchanged. A wrong view type still fails with a ClassCastException at the assignment. One thing needs a look: where a result is passed to a method or chained rather than assigned, inference may not pick the right type. In those spots the cast, or an explicit type argument, has to stay. Only direct assignments like these are safe to strip. There is no new behaviour to test. A clean build with no lint redundant-cast warnings, and a quick launch of each screen, are enough.